When the stratify group shows a bidding-winner or fallback loader, it builds the fresh entity from the full scene ad request. That entity should instead be bound to the ad unit ID, so the loader that is shown matches the ad slot it was loaded for.

In the show path of StratifyLoaderGroup, both branches call simpleLoader.toEntity(context, adWorker, workerParams, sceneAdRequest, listener). The first branch runs after BiddingReporter.reportBiddingWin and the second in the else branch, whether or not simpleLoader falls back to loader. The resulting AdLoader gets setParentAdLoaderStratifyGroup(this) and is shown. The toEntity signature is probably moving to take the ad unit ID instead of the scene request, which is a change in other files. So I switch both call sites to pass adUnitId. I'm not introducing a local copy, because the two branches should stay identical and only the argument changes.

I still need to check that adUnitId is set in this class before show runs, and how toEntity's other callers and implementations handle the new parameter. Separately, the abstract group now calls onLoaderLoaded when loader.loadSucceed. That hook is not needed here, but subclasses can override it. A test should confirm that both show branches pass the group's adUnitId into toEntity and still attach the parent group.